The test helpers for reading screen text, waiting for text, tapping a news row and catching an opened link are copied separately into Comms and Rewards. Tests in different packages should share one copy, so a fix or a change to these helpers happens in only one place.

Comms and Rewards each carry their own shown, waitForText, tapNews and waitForLink. The copies are near-identical. Each tapNews finds the newsListRecyclerView row whose newsTitle matches the title, clicks it and starts the next activity. Each waitForLink drains getNextStartedActivity until it reaches an ACTION_VIEW intent that has data. Screens, in the testing package, already provides text, start and idle, and both helper classes call it. That makes it the natural shared home, and I move these helpers there rather than keeping one package-private copy per package. Comms.clickText stays put but calls Screens.waitForText.

After the move, the callers switch over. In PushTest, tapNews and waitForLink become Screens calls, while Comms.clickText is unchanged. NewsTest changes the same way, and the Rewards callers probably need a look as well. Rewards then drops its unused imports: shadowOf, ViewGroup, TextView and R. The behaviour has to stay identical, including the failure message that prints what the screen shows. So the existing news and push tests passing unchanged is the check.